The two service holders in ApiHolder, one for the Bing image service and one for the Mihoyo API, are built with an in-project ServiceFactory builder. That builder has its own converter and call-adapter factories, and it is wired by adding to its public `converterFactories` and `callAdapterFactories` lists directly. We want both services to be built with the standard Retrofit stack instead: Gson for JSON conversion and RxJava 3 for call adaptation. That way the project depends on maintained, well-known libraries and not on a custom factory layer, and the service interfaces keep working as before.

Right now each static initializer creates a `ServiceFactory.Builder`. It sets a base URL through `BaseUrls.of(...)`, adds a `ServiceConverterFactory` and a `ServiceCallAdapterFactory` by appending to the builder's list fields, attaches an OkHttp client, and calls `build().create(...)`. The OkHttp clients differ between the two holders. Bing uses `ResponseDecompressInterceptor.INSTANCE`. Mihoyo uses `MihoyoRequestInterceptor.INSTANCE` plus `BaseUrls.REDIRECT`. The builder calls follow Retrofit's shape closely, which suggests this can be a near drop-in swap.

I'll replace the builder with `Retrofit.Builder` and use its proper `addConverterFactory` and `addCallAdapterFactory` methods instead of touching list fields. The custom factories become `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. I'll leave the clients, the interceptors, the base URL strings and the `create(BingImageService.class)` / `create(MihoyoApi.class)` calls alone, so request behavior stays the same. I could keep a thin wrapper around Retrofit, but that would preserve the indirection we're trying to drop.

Several things need checking elsewhere. `BaseUrls.of(...)` must return something `Retrofit.Builder.baseUrl` accepts, probably an `HttpUrl`. Retrofit requires a base URL ending in a slash. The Bing URL has one, but the Mihoyo string does not, so I need to confirm what `BaseUrls.of` produces there. The build file probably needs the Retrofit, converter-gson and adapter-rxjava3 dependencies. `BingImageService` and `MihoyoApi` probably need their return types to be RxJava 3 types and their models to be Gson-compatible. The old ServiceFactory classes can probably be removed once nothing else uses them. A test should build each holder and check that `create` succeeds for both interfaces. It should also run one request per service against a mock server, to confirm the JSON parses and the interceptors still apply.